The view binding classes refer to resources through nested-class imports such as `R$id` and `R$layout`. These do not resolve as Java source against the app's generated `R` class. The bindings should use the normal `R.id` and `R.layout` references so the module compiles.

Right now FragmentEminboxBinding imports `com.calrilor.videoclient.R$id` and `R$layout`. It uses `R$id.floating_button` in `bind` and `R$layout.fragment_eminbox` in `inflate`. The `$` form is the binary name of a nested class. Java source has to reach a nested class as `R.id` through the outer `R` import, so these references probably fail to compile. The fix is to import `com.calrilor.videoclient.R` once and qualify each reference as `R.id.…` or `R.layout.…`.

I could write fully qualified names at every use, but a single `R` import is the usual style and keeps each line short. The same pattern appears in the other binding classes, such as FragmentEminmatesBinding, WebViewBinding, TaxDetailRowBinding and DialogHelpBinding. I'll change those together and then search for any remaining `R$` references. Behaviour should not change: the same ids and layouts are used. A compile of the module plus a test that inflates and binds `fragment_eminbox` would pin that down.